When a user opens a complaint from the complaint list and the complaint's screen is then recreated, for example on rotation, the screen should still show that complaint's content and the complainant's name. This needs checking, because losing the content would leave the user looking at an empty or wrong page.

The existing test in this class logs in, lays out the list, taps an item and checks that the next screen is the expected one. Nothing checks what ViewComplaintAct shows after the system destroys and rebuilds it. If its content depends only on state held in memory rather than on the intent or saved instance state, a recreation could blank the pager. I'm adding a Robolectric test that logs in as "zhanghe", opens the list, taps "褒河大桥附近有人倾倒建筑垃圾", and builds ViewComplaintAct from the intent the list fires. Building from that real intent, instead of a hand-made one, keeps the test faithful to what the app actually sends.

I need an ActivityController, not just the activity, so that I can call recreate(). Afterwards I collect the texts under R.id.vp with Screens.texts and assert that both the complaint title and "赵先生" appear. I put the collected list in the failure message so a failure shows what was on screen. Whether ViewComplaintAct itself needs a fix still needs a look; this test pins the behaviour either way.